In the AFC statistics service, a time node or date that has only one data record ends up with its minimum total fuel consumption and minimum engine work time still at zero, while the maximums are filled in from that record. Any consumption or work time derived from these bounds for such nodes is then wrong. For a node with a single record, the minimum should equal the maximum. Both the time-node pass and the per-date pass need this.

At each boundary the service closes the current `timeNodeInfo`. If the maximums were never updated, it sets `MaxTotalFuelConsumption` and `MaxEngineWorkTime` from `minMap`'s "4023" and "4163" values. It then clears the running accumulators such as `countEngineSpeed` and `engineSpeedNum`. Nothing does the same for the minimums. When only one record fell into the node, they probably keep their initial value of `Constant.DOUBLE_000`, which the name suggests is zero. Anything derived as max minus min is then inflated for that node. The same gap exists in the second loop, the per-date one.

I'll add a matching fallback right after each max fallback. If both `getMinTotalFuelConsumption()` and `getMinEngineWorkTime()` compare equal to `Constant.DOUBLE_000` through `NumberUtil.compare`, I fill both from the same `minMap` entries the max fallback uses. Then a single-record node has min equal to max. This mirrors the existing max handling and keeps the accumulator reset order unchanged. I'd rather not restructure how minimums are first captured, because that logic is spread across the loop.

Requiring both fields to be zero limits the overwrite to nodes that were never initialised. A node whose real minimum fuel and work time are both exactly zero would also be overwritten. That seems an acceptable case to me. The check calls `.doubleValue()` on the getters, so I still need to confirm these fields can't be null at this point. A test should build a node with exactly one record and assert that its min and max are equal. It should also check that a node with several records keeps its real minimum, and cover both the time-node and per-date paths.